The login screens and related activities each spell out the backend server's full address inline, so the endpoints for signing in, password recovery and the country drop-down list are repeated as literal strings across many files. Pointing the app at a different server means hunting down and editing every copy, and a missed one silently talks to the old host. These screens also restart the task through a support-library helper that newer support releases no longer provide. The endpoints should be defined once and shared, and the task-restart calls should rely only on the platform so the app keeps building.

Right now the driver login fragment builds its requests with hard-coded server addresses. The country picker is opened from two places, openCountryActivity and the click handler inside the forgot-password dialog, and both pass the same literal dropDownList address as the "url" extra. Both forgot-password flows, Action.FORGOT_PASSWORD and Action.SENDCODE, put a literal forgotPassword address into the input Bundle, and the login request puts a literal signin address there. After a successful login, the fragment restarts the task toward either LocateRideDriver or HomeScreenActivityDriver using IntentCompat.makeRestartActivityTask.

There are two separate needs here. The first is that the host is duplicated across this fragment, the customer login fragment, the advance booking activity, the rating activity and probably more, so changing servers is error-prone. The second is that IntentCompat.makeRestartActivityTask belongs to the v4 support library and is deprecated, and newer support versions drop it. Intent.makeRestartActivityTask does the same thing on the platform, starting at API 11. I still need to confirm the project's minSdkVersion is at least that, but a support-v4 project of this era almost certainly is.

For the endpoints, I'm using the shared constants holder in com.minetro.others: DROPDOWNLIST, USERFORGOTPASSWORD and USERSLOGIN here, plus IMAGE_URL for the Picasso loads elsewhere. I prefer that over a per-file base-URL field or a string resource, because every screen can reference the same names, and the other login-related classes are moving to the same constants at the same time. One subtlety: the customer Facebook login previously used the same signin address but now uses USERSFBLOGIN. I need to check that USERSLOGIN and USERSFBLOGIN both resolve to the endpoint the server actually expects. Likewise, IMAGE_URL has to end in a separator, since it is concatenated directly with a relative path. I'll also confirm every remaining literal in these files is gone, including the part of the rating activity whose request URL lies beyond what I've examined.

The mechanical parts are small. I add the import for the constants class, drop the IntentCompat import, and swap both restart calls. Behaviour should not change: the extras keep their "url" and "typedrop" keys, the action values stay the same, and the ComponentName still comes from the explicit intent. One thing to note is that the LocateRideDriver restart builds a fresh intent from the component, so the "data" extra put on the original intent is not carried over. That was already true with the support helper, and I'm not changing it in this pass.

A test should check that the Intent for RecyclerListActivityWeb carries the expected dropDownList value and typedrop "country". It should also check that the forgot-password, send-code and login Bundles carry the expected URLs. Finally, it should check that the restart intent targets the right component with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, so the platform call matches what the support helper produced.